Squad rows should show each team's name with its captain underneath, but the adapter still reads the old header and team-name fields of LabelOption. The flag-loading call is also an unreadable chain of short method names, which makes the adapter hard to maintain.

Today getView puts squads.get(position).header into tvHeader and teamName into tvTeamName. It loads the flag through an unclear chain, c.b.a.c_2.d(context).a(url).a(c.b.a.n.m.k.a).a(ivFlag). I read that as load the URL, apply a disk-cache setting, then bind into the view. The sibling adapters are moving to the plain Glide calls, Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'll use the same form here so the flag URL and caching read clearly. I'm keeping the URL as Constant.flag + flagId + ".png" and the cache mode as ALL, rather than inventing a different policy. The class comment needs to say team name and captain instead of header.

LabelOption probably needs name and captain fields, and I should check every other reader of header and teamName. The view ids tvHeader and tvTeamName stay as they are, so the layout doesn't change. A null flagId would still build a "null.png" URL, and a null name or captain reaches setText unchanged.

A test should check three things for a bound row. name lands in tvHeader and captain in tvTeamName. The flag request uses Constant.flag + flagId + ".png" with full disk caching.